Opening a news article freezes the app until the service replies, and scrolling the article freezes again because its image is downloaded anew each time the row is drawn. When the request fails, the screen shows the article from an earlier visit instead of nothing, or breaks outright. The "Loading..." dialog can also stay on screen after the user comes back, and it leaks when the screen is destroyed. The article screen should stay responsive while loading, fetch the image once, show only this article or nothing, and close its dialog reliably.

Right now onCreate calls retrieveF1NewsToObject before super.onCreate and setContentView, and it waits for the service's reply. Nothing is drawn until the network returns, and all of that work runs on the main thread. After that, getView builds a URL from rssNewsContentData.getImageURL() and downloads the image on every bind, again on the main thread. When that download fails, bmImg keeps whatever it last decoded. The input stream is never closed and the connection is never disconnected.

Both param and rssNewsContentData are static. The javadoc even presents this as a feature: if a later request fails, the earlier article is still shown. That means a failed load for article B shows the body of article A under B's title, which is wrong. And if no article was ever loaded, getCount still returns 1, so getView reads a null rssNewsContentData for the body text and probably crashes. The image URL read is inside a try, so only that part is covered.

My plan is to make both fields instance fields, so each screen starts with null and only ever holds its own article. I will move the article fetch and the single image download into one AsyncTask started from onCreate. The bitmap gets decoded once into bmImg, and the stream and connection are closed. onPostExecute then sets the adapter on listViewNewsList, and onCreate no longer sets it. I am choosing to set the adapter late rather than set it early and call notifyDataSetChanged, because getView depends on the data being in place. Leaving the list empty until the data is ready is simpler. onPostExecute runs on the main thread after onCreate has returned, so listViewNewsList is already assigned even though the task is started before findViewById. getView then only calls setImageBitmap(bmImg), and a null bitmap just shows no image.

For the failure case, getCount returns 0 when rssNewsContentData is null, so a failed request leaves an empty list instead of a stale article or a crash. If the article fails to load, getImageURL throws inside the same try and gets logged, and bmImg stays null. retrieveF1NewsToObject now runs on a worker thread. I still need to check that it touches no views and only assigns param and rssNewsContentData. The task also holds a reference to the activity until it finishes. If the screen is destroyed first, setAdapter on a dead list is harmless, but it's worth knowing.

The "Loading..." dialog is created in a method that probably runs before another screen is launched, and nothing here dismisses it. I'll dismiss it in onResume so it is gone when the user returns. I'll also dismiss it in onDestroy, before super.onDestroy, so the window does not leak. Both checks guard against null. The sibling screens (the news list, driver profile and driver statistics) are getting the same kind of treatment: an AsyncTask for the network work, instance fields instead of statics in the driver profile and driver statistics, and the same dialog handling. The comments and behaviour should stay consistent across them.

A test should show that onCreate returns without waiting on the network; running under StrictMode with network-on-main-thread detection would catch a regression. It should check that getCount is 0 when the request fails, and 1 with the body and image shown when it succeeds. The image should be requested once, not once per bind. Opening article B after A, with B's request failing, must not show A's content. Finally, returning to the screen or destroying it should leave no dialog showing and log no leaked-window error.